Tapping a shortcut in the list can crash the app. With only one shortcut, selecting it can fail instead of starting the bookmark or shortcut search. With several shortcuts, tapping one before any shortcut has been focused can also crash. Tapping a shortcut should always focus it and, where it applies, run the search or add the bookmark without crashing.

In the single-shortcut branch the code sets MyGlobalApp.mSettingFocusedShortcutIndex by casting myAdapter.getItem(0) to Integer. I still need to check what the adapter's getItem returns, but it is probably the shortcut entry or null rather than an index, which would make the cast throw or leave the field null. The next line then compares it with >= 0, which unboxes it. With exactly one shortcut the only valid index is 0, so I assign 0 directly. That is clearer than changing getItem's contract, and it does not touch other callers of the adapter.

In the multi-shortcut branch, mSettingFocusedShortcutIndex != position unboxes the Integer, which probably throws a NullPointerException when nothing has been focused yet. I add a null check before the comparison, so a null field counts as "different". Then the tapped position is stored and notifyDataSetChanged runs. Tests should cover tapping the only shortcut in both the lite and full APPVERSION paths, and a first tap with the field still null when there are several shortcuts.